In ListBean, getDnfAccTemplateDetail and getDnfTeamTemplateDetail take a boolean named "value" and keep their result in a local named "f". These names say nothing about what the methods do, so anyone calling or maintaining them has to read the body to learn that true selects the tab sequence and false selects the tab names. The names should describe this. Behaviour must not change.

Each of the two methods checks that its module (dnfAccountModule or dnfTeamModuleData) is not null. It then reads template_deatil. If the boolean is true it takes info_tab_sequence.getValues(), and if false it takes info_tab_name.getValues(). It copies that ArrayList into a String array sized to the list and returns the array. It returns null when the module or the list is null. The trouble is only in the names. "value" does not say that the flag means "give me the sequence rather than the names", and "f" gives no clue that it holds the tab values. I will rename the parameter to "sequence", because true selects info_tab_sequence, and the local to "tabValues". I will do the same in both methods so they stay parallel.

I considered more. I could fold the two near-identical methods into one helper, or replace the boolean with an enum or two separate methods. Either would change the public signatures and touch callers, which goes beyond a naming cleanup, so I am holding off. The field name template_deatil looks misspelled, but it belongs to another class and I am leaving it alone. Parameter names are not part of a Java call site, so callers need no edits. A test only needs to confirm that true still returns the sequence values, false still returns the name values, and null still comes back when the module or list is missing.